The method in RelatedResourcesFragment that rebuilds the related-resources list with its header row and at most one native ad is called loadAd2. The name gives no hint of what it loads, or why it is numbered. It should get a name that says it loads a native ad, so readers and callers can follow the fragment without reading the method body.

Today loadAd2 clears items, adds an InfoItem header built from R.string.related_resources, and then adds at most one native ad. onActivityCreated calls it after super. A comment in onCreate also names it, explaining why items must be created before this method and onCreateView run. The "2" suffix suggests there was once a first variant, but nothing here needs it, so a descriptive name is the whole fix. I'm renaming rather than wrapping or aliasing the method, because an old name kept alongside would keep the confusion alive.

Behaviour stays the same: the body, the clearing of the list, and the call order in onActivityCreated are untouched. Besides the call site, the onCreate comment must be updated so it names the method correctly. The method is package-private, so other classes in the same package, or tests, may call loadAd2 and still need a search. A test could confirm that repeat calls still give exactly one header.